Several accessors in UserPreferences are named for things they don't do. setLastKeyword actually stores the editing series ID. getSoundFlag and setSoundFlag read and write the "show has draft" flag. shouldShowVersionTip reads the new-like-GBill flag, and hasUnread reads the night-mode-dialog flag. Callers across the app end up reading misleading code, such as draft hints gated on a "sound flag." The accessors should be renamed to match the preference they touch, with no behavior change.

Each accessor in UserPreferences wraps one SharedPreferencesHelper key, but its name describes some other feature. setLastKeyword writes EDITTING_SERIES_ID. get/setSoundFlag use SHOW_HAS_DRAFT. shouldShowVersionTip reads NEW_LIKE_GBILL with a default of true. hasUnread reads SHOW_NIGHTMODE_DIALOG, also defaulting to true. These names seem to be left over from reuse, and they spread into SessionCache. Code such as PublishQueue.setHasDraft calling setSoundFlag or MyDynamicFragment checking hasUnread to show the night-mode icon is hard to follow. I'll rename each method after its key: setEditingSeriesId, get/setShowHasDraft, shouldShowLikeGBillDot and shouldShowNightModeDialog. The keys, defaults and bodies stay exactly as they are, so stored values remain readable and nothing a user sees changes.

I'm renaming instead of adding new methods and keeping the old ones as deprecated aliases. The old names carry no meaning worth keeping, and every caller is in this app. The same-named static wrappers in SessionCache get renamed too, and their parameters get clearer names. I also have to update every caller: ContinueSeriesPresenter, PublishQueue, DraftsPresenter, MyDynamicPresenter/Fragment, MyClassifiedCirclePresenter/Fragment, UserCenterFragment and MyCreationGBillListViewHolder. Compiling is the main check, and I'll search for any stragglers. A test should confirm that each renamed getter still returns its default when the entry is unset. That means true for the like-GBill and night-mode flags, and the caller's argument for the draft flag. It should also confirm that the setters round-trip through the same keys.